The client type that ConnectionCallbacks, LockedTask and other classes hold in the com.google.android.gms.common.api.internal package has a name, OooOO0o, that says nothing about what it is. Anyone reading the connection callbacks or the locked task cannot tell what object they lock and update without opening the class. The type should carry a descriptive name that reflects its role as a client coordinating the connection. Every place that refers to it should use that name, and connection handling must behave exactly as it does now.

Right now ConnectionCallbacks keeps a reference to an OooOO0o client, and every callback works on it through static helpers. Each callback takes the lock from OooOo0o(client) and releases it in a finally block. onConnected and onConnectionFailed both pass a result to OooOoO0 and then call OooOoo. onConnected passes ConnectionResult.RESULT_SUCCESS and onConnectionFailed passes the incoming result. onConnectionSuspended reads a flag through OooOooO. If the flag is set, it clears it with OooOoO(client, false) and calls OooOoOO(client, i, z). Otherwise it sets the flag and forwards the suspension cause to OooOo0(client).Oooo00O(i). LockedTask follows the same lock-then-OooOoo pattern. None of this code is wrong. The trouble is that the type name gives no hint of its job. The suspension branching suggests it probably sits over more than one underlying connection.

I plan to rename the type to CompositeGoogleApiClient and update the import, the field type and the constructor parameter in ConnectionCallbacks and in LockedTask. The renaming code itself could suggest a wider pass, since the static helpers OooOo0o, OooOoO0, OooOoo and the rest are just as unclear. I am deliberately leaving those names alone this time. Renaming them means pinning down what each one really does, such as which flag OooOooO reads and what OooOoOO finishes. That inference is riskier, and mixing it into a pure type rename would make this step harder to check. The unused builder parameter in the ConnectionCallbacks constructor also stays as it is.

The class declaration and its source file have to move to the new name. Every other reference across the project also has to switch over, and I still need to search for them beyond these two classes. That includes anything that refers to the type by its fully qualified name, for example through reflection or keep rules. Those would not fail at compile time, so they need a deliberate search.

Behaviour should not change. The lock is still released in finally on every path, including the early return in the suspended branch. The same result values still reach the same helpers. A clean build is the first check. Beyond that, a test should confirm three things. First, onConnected records a success result. Second, onConnectionSuspended alternates between its two branches according to the flag. Third, the lock is released even when a helper throws.